The main window class carries a lot of state that nothing uses any more. There are stacking-mode key and label arrays, and eight combo boxes for the bias, dark, flat and dark-flat integration modes and rejection filters. Other classes hold similar leftovers.

The nuos option arrays also hard-code their own "bilinear"/"bicubic" labels and codes, and the plain options just alias the nuos arrays. The UI can therefore drift from the weighting lists kept elsewhere.

The dead state should go, and both option sets should take their labels and codes from the shared weighting lists. The aim is one source of truth and less to misread.

Right now the class declares `stackModeKeys` and `stackModeLabels` as static arrays. It also builds eight static `JComboBox` fields, `biasIntegrationModeComboBox` through `darkFlatRejectionFilterComboBox`, from `combineMethods` and `calibrationRejectionFilters`. All of these are created when the class initialises.

The nuos options are two literal arrays: `nuosLabels` holds "bilinear" and "bicubic", and `nuosCodes` holds "bl" and "bc". `plainLabels` and `plainCodes` simply point at those same arrays. So the plain option set has no definition of its own, and any edit to the nuos strings silently changes it too.

As far as I can tell, none of the removed fields is read anywhere. The combo boxes look like a remnant of an older calibration dialog, and the stack-mode arrays look like a remnant of an older stacking setup. I still need to search the whole project, including any code that reaches into these statics by name or through subclasses such as `FrameManager`, before I delete them.

For the option arrays I want them to refer to `WEIGHTING_KEYS`/`WEIGHTING_LABELS` and `ALT_WEIGHTING_KEYS`/`ALT_WEIGHTING_LABELS`. Those are probably defined on a parent or shared class; I need to confirm where they live and that they are visible from here. I prefer keeping the public field names and pointing them at the shared arrays over renaming every caller. That keeps the change small while still removing the duplicated literals. Giving plain its own source also ends the accidental coupling.

One thing to check: if the alternate weighting list differs from the nuos one, the plain combo will show different entries than before. That is the intended separation, but I should look at whatever consumes `plainCodes` to make sure it accepts those codes. Removing the eight combo boxes also means fewer Swing components are created during static init. After that, `combineMethods` and `calibrationRejectionFilters` may have no remaining users and should get a look. The same cleanup fits the unused fields in `AppState`, `FrameManager` and `WorkerPools`, such as `calibrationResults`, the hot and cold pixel counts, `flatDarkCount`, `masterLinks` and `workDirectory`. Each one should be grep-confirmed before it goes.

On the test side, what should be pinned down is that the nuos and plain arrays equal the shared weighting arrays, and that the project still compiles with the fields gone. I also want the UI tests to be less order-dependent. `ImageViewerTest` should wait for `WorkerPools.ready` so that frame list updates started by earlier test classes have finished before it adds a row. `ImageFilesTest` should interrupt its `DialogDriver` after all its tests, so that the driver stops answering dialogs opened by later classes.